The static match counters on the search screens are named `founded`, which is ungrammatical and doesn't say what the field holds. That makes the adapters, fragments and tests harder to read. Both the chapter-list search and the in-chapter verse search should use a field name that plainly describes a number of matches. Search behaviour must stay exactly as it is.

In this adapter, `filterData` lowercases the query, clears `suret`, and zeroes `ReadFragment.founded`. An empty query restores `originalList`. Otherwise it walks each chapter's verses, keeps matching verses with the id at the same index, and increments the counter once per kept verse. It then logs the total. `ReadFragment` reads that static right after filtering to build the "found" label and resets it in `onClose`. The only problem is the name. Renaming it to `foundCount` tells a reader it holds a count without changing what it does.

This is a public static field, so every reference must change at the same time. That covers `ReadFragment` and `SuretFragment` (declarations, label text, `onClose` resets and comments), `SuretAdapter`'s assignment of `suret.size()`, this adapter's doc comment, reset, increment and log line, and the assertions in `RulesTest`. It is worth searching for any other readers. Counting semantics stay the same, so the existing tests should still pin three matching chapters and two matching verses that keep ids "1" and "3".